The Zelle fragment bindings, and at least one binding in the profile feature, find their child views through a helper with the unclear name f5_2.l, imported from com.google.android.gms.internal.mlkit_vision_common. That is an internal package of an unrelated ML Kit library. It is not meant for app code and could change or vanish whenever that dependency is updated. The bindings should find their child views through the standard view-binding lookup, and behaviour should stay the same: a missing view still stops binding at the first absent ID.

Each bind method walks its IDs in a fixed order inside a labelled missingId block. The comments say that order decides which view gets named in the error when more than one is missing. In FragmentUpdateZelleAccountBinding that order is accountsRecyclerView, accountsUpdateDescription, continueLowerDrawer, noAccountsEligible, partialSpinner. Each lookup goes through f5_2.l(id, rootView) and jumps to the break on null. The trouble is that single dependency. The bindings rely on an internal class in a Google Play services package, and nothing promises it will keep its name or signature.

I'm replacing every call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Note the argument order is swapped: root first, then ID. The casts and the null checks stay as they are, so the missing-view path and the order of checks don't change. I'm changing only the call and its import, not rewriting the methods, so the error naming the comments describe still holds.

The same swap has to happen everywhere the helper is imported: FragmentSelectAccountBinding, FragmentAllZelleTransactionsBinding, FragmentSelectMethodBinding, LoadingSheetContentViewBinding and FragmentSignatureRequiredBinding, plus any others. LoadingSheetContentViewBinding assigns without a cast, so it relies on a generic return type; the androidx method should work there too, but I'll check that it compiles. The project also needs to depend on the androidx viewbinding artifact, which I still need to confirm. For tests, I'd bind a full layout and confirm every field is filled. Then I'd drop one ID, and after that two, and confirm binding fails naming the first missing view in check order.